If a user taps a star in the rating dialog and then presses back or cancels within the short delay before the content swaps, the delayed handler still runs on the closed dialog. It treats the star as a real rating. Closing the dialog this way should count as a plain dismiss and store no rating.

Today the rating bar listener in RatingDialogFragment stores the rating and posts onRatingSelected through Handler().postDelayed with a 350 ms delay, so the chosen stars stay visible before the content swaps. Nothing checks whether the fragment is still around when that runnable fires. A cancel during the delay leaves the callback to act on a detached dialog, and it probably saves the rating or reports a rating action even though the user backed out. The smallest fix is to guard the delayed call with isAdded. That keeps the visual delay and needs no handler bookkeeping. The other route is to keep a reference to the Runnable and remove it in onDismiss or onCancel, but that touches more lifecycle code for the same result.

I also want a test next to the existing ones in RateMePlsTest. After three opens with the dialog enabled, it sets the rating bar to 4, cancels the dialog, and idles the main looper past the delay, here 400 ms. It should then find DISMISS as the first recorded action and the "rating" preference still at its -1 default.